Tapping the online search button starts a search and takes the fee even when the player cannot afford it. The search should simply not start when funds are short, leaving the balance untouched. Two smaller problems nearby also need tidying: a failed image save, and bitmap cleanup.

In the search tap handler, the last thing that stops a new request is ServerSession.requesting. Past that check, the cost is deducted and the counter redrawn before the request is sent, so a player short of the fee gets charged anyway and the search goes ahead. I want to refuse the tap up front, with the same early return true the requesting check uses, when Gameplay.scrollOffset.gapLimit is below Gameplay.getSpawnInterval(). The names are unclear, but those two values act as the balance and the fee. Putting the check before the deduction means nothing is changed when the player cannot pay. A test should set the balance to 49, tap, and assert that the balance stays 49 and HudRenderer.flags stays 4. It should then restore the balance so the following steps can pay.

Two nearby fixes go in as well. When bitmap.compress or stream.close throws an IOException, the catch is empty and the code goes on to build the message as if the save had worked. It should break out instead. In the drawing routine, bmp is never released, so I recycle it once it is non-null and has been used. I still need to check that nothing later in that routine reads bmp after the recycle.